The background job runner's recorder-status path is hard to read and easy to break. A media recorder info or error event reaches it packed into a QR-code matrix object: the event kind sits in the `bytes` field and the "what" code in `width`, and each is cast back out. Several listeners and enums are also referenced by unclear generated-looking names. I want recorder status, listener callbacks and MCF mode values to use proper, named types, so the code says what it means. Behaviour must stay exactly the same.

Today, job 3 in `BgJobRunnable` takes a `RecorderStartCallable.MediaStatusWrapper` as its first argument and a `ByteMatrix` as its second. It then treats `status.bytes` as the status kind and `status.width` as the info code. The recorder callbacks build that matrix from the type, the what and extra codes, and a trailing 3. Nothing in the type system ties these together. A change to either side compiles cleanly and then misreads the event. The same holds for the other odd names: a click listener called `FilterButtonView$$ExternalSyntheticLambda0`, the jpeg listener cast in job 15, `McfParameters$Modes`, and `ContextCompat$Api21Impl` with a pointless read of `ContextCompat.sLock` into an unused local. None of these names says what the thing does.

The root fix is to give `MediaStatusListener` a real nested `Status` class with `mType`, `mWhat` and `mExtra`, and a nested `TYPE` enum with COMPLETION, ERROR and INFO. Job 3 then casts its second argument to `MediaStatusListener.Status` and compares `status.mType` against `Status.TYPE.INFO` and `Status.TYPE.ERROR`. It switches on `status.mWhat`. I could keep `ByteMatrix` and just add comments, but that leaves an unrelated QR encoder class carrying recorder data, and the cast on `bytes` stays unchecked. A proper value class is small and removes the coupling entirely.

The producer side changes at the same time. `MediaStatusWrapper.onInfo` and `onError` build the new status and post `BgJobRunnable(3, this, status)` directly, instead of going through the oddly named `BgJobManager` lambda. `ImageCaptureManager` likewise posts `BgJobRunnable(15, entry, captureHolder)`. It casts listener keys to `McfCaptureRequestRunnableJpegImageListener` and the SW jpeg listener set's entries to `McfCaptureRequestRunnableSwJpegImageListener`, so both places agree with job 15's cast here.

The other call sites get the matching named types. `McfParameters.Modes` becomes a nested enum. Its `getJsonValue` keeps the first letter of the name and lowercases the rest, so "RTBokehMode" and "SegmentationMode" still get "On" or "Off". The three click listeners use `FilterButtonClickListener` with the same integer selectors 1, 2 and 3 and the same arguments. The button background comes from `ContextCompat.getDrawable`, and the dead lock read goes away. I still need to check that `FilterButtonClickListener` dispatches those selectors exactly as the old listener did.

The branching has to stay as it is. Info codes are acted on only while `currentCaptureVideoData.mStatus == 0`, so a clip that already has a stop reason keeps it. An ERROR sets status 3 whatever the current status is. Any other kind, such as COMPLETION, falls through without touching the status. The what code 800 still sets status 2 and shows the max-duration toast, and any nonzero status afterwards still leads to RECORDER_STOPPED. The `mExtra` field is carried along but this path does not read it.

Tests should pin these points down:
- An info event with what 800 on a fresh clip ends with status 2 and a stop.
- An info event on a clip with nonzero status changes nothing.
- An error event sets status 3 even when the status is already nonzero.
- Job 15 calls `onJpegImageReceived` with the holder's `mSeqId`.
- The MCF JSON still reads "On" and "Off" for the bokeh and segmentation switches.